Upgrading a BLE plug's firmware from the panel's "more" screen while the device panel is still open does not recover cleanly. The upgrade runs, and the device then drops and relinks. That relink rebuilds the open panel's device, which registers a new config listener while the link presenter is still notifying its listeners. The notification loop breaks at that point, so the plug never reliably comes back online in the home list. The upgrade should finish with a success status and the new version. Afterwards the plug should relink and show as online and connected.

In BLELinkPresenter, onConfigSuccess walks configListeners directly in a for-each loop and calls onConfigSuccess on each listener with the dev id, mac and uuid. That is fine as long as no listener touches the collection. After a firmware upgrade, though, the device reconnects, and if a panel for that device is open, the relink rebuilds the panel's device. Rebuilding probably registers a fresh OnBLEConfigListener, so configListeners grows while the loop is still walking it. If configListeners is an ordinary list or set, its iterator probably fails fast on that change. Then the remaining listeners never hear about the success, and the relink stalls.

The smallest fix is to walk a snapshot, a new ArrayList built from configListeners, and to leave the listener collection unchanged. I could instead make configListeners a copy-on-write collection, but I don't want to change its type without first checking every place it is added to or cleared. A snapshot also makes the rule plain: a listener added during dispatch does not get this success. That is correct here, because the rebuilt device learns its link state on its own path. A listener removed during dispatch still gets called once from the snapshot. I'll add a short comment explaining why the copy exists, so nobody "simplifies" it back.

The test belongs in BleTuyaDeviceTest. It publishes version 1.1 of the firmware through BleApis.publishFirmware, using BleSteps.PID, a release note, and a filled 320-byte image whose first two bytes are set to 1. It then opens the menu through TYRCTPanelManager.showDeviceMenu and starts PanelMoreActivity. It clicks the check_update row and waits for the AlertDialog whose message is the release note, then confirms. Next it waits for the upgrade dialog's tv_firmware_upgrade_status to read firmware_upgrade_success.

The assertions should pin down three things. The simulated plug reports version "1.1". The home rows become exactly "Smart plug Online". Both ble.plug.isConnected() and BLEPresenter.getInstance().isLinkConnected("bleplug") hold, all with the panel still open, which is the path that triggers the re-entrant listener. The test needs imports for BleApis, BLEPresenter and Arrays.